In the APK delete screen, the confirmation dialog keeps showing the count from the first time it opened. Also, confirming after a change of selection can delete APKs left over from earlier taps. Each tap's title and queued APKs should match the current selection.

Right now the tap handler resets appManagerActivity.totalSize to 0L and then loops over apkItems, adding each selected entry's size and appending the entry to cleanModels. It never clears cleanModels first. The list therefore keeps entries from every earlier tap, including ones since deselected, and can hold duplicates. The DeleteFilesDialog is built only when loadingDialog is null, and setTitle(selectCount) is called only inside that branch. A reused dialog keeps the first title. The existing comment says as much.

Rebuilding the dialog on every tap would fix the title, but it would also recreate the confirmListener each time. A lighter fix is to clear cleanModels next to the totalSize reset and to move setTitle outside the null check, just before show(). Construction and the ResultAnimationStarter listener stay one-time. One thing still needs a look: whether anything else relies on cleanModels surviving between taps. A test should tap delete twice with different selections and check that the title shows the second count and that cleanModels holds only the second selection.